The scene text-input popup calls its popup base class through meaningless method names for setting the content view, the view-created hook, keyboard handling, getting the context and dismissing. These names no longer match the popup API the scene module builds against, so the popup stops compiling, and nobody reading it can tell what each call does. The popup should use the base class's readable lifecycle and keyboard methods. It should behave as before: the input gets focus, the keyboard opens and adapts, and every close path hides the keyboard before the popup closes.

Today SceneActionTextPop sets its layout in the constructor and binds QuecScenePopImputTextBinding in an override of the base class's view-created hook. It then requests focus on etInput and makes three keyboard calls, the last with the value 131072. It reads resources and the input method service through a context getter, and it closes through a dismiss call. Every one of these base-class members has an unclear name, such as YbM2HdGgOL, NMTdASCmkj, zC2wVk9Eb2, yAuhZXkxwg and fdcGHZ6vjk, so the only way to read the class is to guess from the arguments.

The cause is that the popup API now uses readable names. SelectedPopup and SceneActionNumberPop move to the same names in this work, so I am matching them: setContentView, onViewCreated, setAutoShowKeyboard, setKeyboardAdaptive, setKeyboardAdaptionMode, getContext and dismiss. I could add thin wrappers in SceneActionBasePopup that forward to the old names. That would leave two vocabularies, and it would not fix the override. The @Override on onViewCreated has to match the method the base class actually invokes, or the binding never happens. Renaming at the call sites is the straight fix, and the compiler checks every one of them.

Behaviour must not shift. The keyboard adaption mode keeps the same 131072 value. The three close paths keep their order: btnCancel hides the keyboard and dismisses. The confirm handler calls saveListener.onConfirm when it applies, then hides and dismisses. cancelArea calls cancelListener.onCancel first, then hides and dismisses. If model is null, setupViews still returns right after wiring btnCancel. The dark-mode background choice only swaps the context getter. SceneActionNumberPop also needs its seek listener callbacks renamed to onStartTrackingTouch and onStopTrackingTouch, and its decimal step math moved to QuecStringUtil, so the whole module compiles together.

A test should pin down these points. The layout binds in onViewCreated and etInput has focus with the keyboard shown. Each close path hides the keyboard and then dismisses. Only cancelArea notifies cancelListener, and confirm passes the entered text to saveListener. The dark-mode branch picks the dark input background.